Gantt node dates do not round-trip when the data carries its own time zone. A node whose dates are read in a time zone given as a default value, for example Pacific/Kiritimati, writes those dates back in whatever zone the shared date state happens to hold. Saving and reloading a plan can therefore shift task start and end times by hours. Written dates should come out exactly as they were read, in the same time zone, so an unchanged date such as 202401021200 is saved as 202401021200.

When a Gantt node type writes its dates, it calls the static Dates.unparseDate with only the date, the format and the locale. That method builds its formatter from calendarS_.getTimeZone(), the zone of the static calendar. The node already keeps a timeZone_ that comes from reading, since the zone is passed in as a default value when the type is created from DOM. Writing ignores it. A comment in JNetTypeNodeGantt even states that the time zone is not passed. So any zone other than the static one skews the output on save.

My fix is to add a TimeZone parameter to the static unparseDate and to fall back to calendarS_ only when it is null. The instance wrappers in Dates (the one-argument unparseDate, the trace variant, and the array conversion) pass null, so their behaviour stays as it is, including the NullPointerException after resetStatics() when no time zone is given. The failure trace should print the zone actually used, not the static one. Another option would be to switch the static calendar's zone around the call, but that changes global state and ties the node's output to call order. Passing the zone through is local and explicit. Both JNetTypeNodeGantt classes that write dates need to pass timeZone_, and the stale comment must change. Any other caller of the three-argument method still needs a look, because the old signature no longer exists.

The test has to set up the static state first. Loading a plan through JNetData probably does this. It then builds a node element with a "yyyyMMddHHmm" date. It creates the type from DOM through JNetType.createFromDOM with Kiritimati as the default, chosen because its offset is unlikely to match the test machine's zone. Finally it asserts that toDOMElement writes back ">202401021200<" unchanged.